Three unrelated classes share the name HeatingAlertsPresenter: the camera settings loader, the Mimic light selection display model, and the holiday mode save-changes dialog. None of them has anything to do with heating alerts. This misleads readers and makes imports ambiguous. Each should have a name that says what it is.

In this device-features base class, the field mHiveCamFeatures holds HeatingAlertsPresenter.getInstance() from the camera package. That singleton loads a camera's settings into CameraModel and posts a CameraUpdateEvent, which is the loader behind DeviceFeatures.getCameraSettings. Its own doc comment admits the name has nothing to do with heating alerts. The field name already says "HiveCam features", so I'm renaming the camera class to HiveCamFeatures to match it rather than inventing a third name. Here that only means swapping the import, the field's type and the class whose getInstance it calls. The private constructor and static getInstance stay as they are, so behaviour doesn't change.

The same misleading name appears on two other classes: the Mimic light selection holder becomes LightSelectionDisplayModel, and the holiday mode DialogFragment becomes HolidayModeSaveChangesDialog. Every reference has to follow: LightSelectionView.showLights, its fragment implementation and LightSelectionPresenter's construction of the display model, HolidayModeSettingFragment's Listener clause and local variable, and CameraTest's call to loadCameraSettings. I should search for leftover references, including the dialog's TAG, which is derived from the class name. The existing camera test, which asserts that the settings arrive in CameraModel, is enough to pin down that nothing changed.